BindingActivity still calls a logger and a binding method through unclear names (d.a.a_2 and binding.a), and it hands the UiHelper to the view model through a setter that no longer matches. The activity should log cache problems clearly, bind through the standard data-binding call, and set the view model's UI helper correctly.

Right now, when the cached view model comes back null, the activity logs through d.a.a_2.c and sets purged so that stale view state is not restored. When loading throws, it clears viewModel and logs the exception through d.a.a_2.b. It then binds with binding.a(variableId, viewModel). Those names say nothing about their meaning. The binding classes I am writing, such as MainActivityBinding and CategoryItemBinding, expose setVariable(int, Object), so that is the call to use. For logging I use Timber directly rather than wrapping the unclear logger. The purge case becomes a warning (Timber.w) and the exception becomes an error (Timber.e) that keeps the throwable. Purge and fallback behaviour stay as they are.

The view model now receives the UiHelper through setDialogs. I still need to check that AppViewModel declares that setter and that every caller of the old name is updated. setVariable returns false and does nothing when the id does not match: MainActivityBinding accepts only 2 and CategoryItemBinding only 8. A test should therefore assert that the binding actually holds the view model after onCreate. It should also cover the purged path and the exception path.